The row configuration used by the segment/list widget keeps a table under a name that suggests it holds the list's rows, but it is actually the per-row context table. Row templates receive it as their context, and the accessibility label, hidden flag and focusability of a row or header come from it. The misleading name invites mistakes when people pass or read it. I want this field and the related adapter parameter named for what they hold, with a short doc note, and no change in behaviour.

Today `SegmentConfig.rowsTable` is filled from `attributes` when section headers and rows are built, and from `rowsTable` when a single segment is set up. It is then read in several places. `ListWidget` passes it to `setTable(LuaWidget.CONTEXT_KEY, …)` on cloned templates and to `getAccessibilityText` for header text views. `RecyclerBaseAdapter` uses it for the context of bound cells, for `getDescription`, as the null check that decides whether a row view is focusable, and as the source of `ACCESSIBILITY_HIDDEN_KEY`. None of those uses treat it as a collection of rows, so the name misleads.

I am renaming the field to `contextTable` and adding a doc comment saying it is the row's context table, taken from its data or else its template. I am also renaming the abstract `getDescription` parameter from `rowsData` to `contextTable` so the adapter API reads the same way. I am keeping the local variable `rowsTable` at the single-segment call site and only changing which field it is assigned to. That keeps this a pure rename with no change in how values flow.

Every access has to move together, or the build breaks. That makes the compiler the main check. Still, anything reflecting on the field name, and any other `RecyclerBaseAdapter` subclasses implementing `getDescription`, probably need a look. Headers whose table is null still skip the focusable and accessibility-hidden handling, because the null checks are carried over unchanged. A test should pin down that rows still get the expected context table and accessibility description, and that null-table headers stay non-focusable. Existing coverage of those behaviours should pass unchanged.